The problem-report screen's public fields have meaningless names such as A02, A0M and A0O. That makes the activity, its send-button click listener and its tests hard to read and maintain. The fields should have descriptive names, with behaviour unchanged and the tests kept compiling and passing.

DescribeProblemActivity keeps its state in public fields named A00, A0L, A0M, A02 and similar. These cover the type, email, phone, topic, skip-check and include-contacts extras, the injected stores, and the description EditText. The click listener reaches into these fields directly, so it reads as noise. I'm renaming them to what they hold: type, email, phone, topic, skipCheck, includeContacts, reportTask, chatStore, and descriptionView for the EditText. The methods get names too: A35 becomes description(), the static A02 check becomes isTooShort, and A36 becomes send(). The static A02 clashes in name with the field, so renaming both removes that confusion. This is a pure rename with no change to logic.

Because the fields are public, every caller has to follow. That means the case-2 branch of ViewOnClickCListenerShape4S0200000_I0_1, ProfileSaveTask.onDone, and this test, which sets text on the EditText through A02. The test should keep pinning the same behaviour under the new names. A description that is too short shows the two error strings in turn, a long enough one hides the error, and a problem about a number is sent with only the text as EXTRA_TEXT. I still need to search for any other reference to the old names.